In AudioCacheService, the private helper that announces cache status changes is named as if it reports playback events. It actually sends the STATUS_CHANGE broadcast and notifies the bound listener for any cache state change. The name should say what the method does, so readers are not misled.

The helper takes a CacheItem.CacheState and an id. It builds an Intent with the action "com.fenmetec.AudioCache.broadcast.STATUS_CHANGE", and its doc comment says every status change goes to both the local broadcast and the bound listener. Nothing about it is specific to playback. The name broadcastPlayEvent is a leftover that suggests a narrower purpose, and anyone looking for where status changes go out could skip over it. I'm renaming it broadcastStatusChange, which matches the action string and the comment, and I'm leaving the body unchanged.

The method is private, so the only caller to update should be the onStatusChanged override in the listener, which sets lastChangeTime and then broadcasts. I'll still search the class for any other reference before building. The intent action and extras stay the same, so receivers are unaffected. No new test is needed, but existing tests that check a STATUS_CHANGE broadcast is sent on onStatusChanged should keep passing.